In the node shortcut settings panel, toggling a shortcut item does not update the list on screen. The rebuild draws from the original loaded selection, so the user's pending changes are lost from view. The panel should show the current in-progress choices.

The rebuild method creates fresh Lifefield copies, keeping show name, active flag, node id and path. It then lays out the default title, the tip, the selected items, the other title and the unselected items. The loop that builds the copies walks selectConfig, which is the state as loaded. When a toggle changes the working copy in userTempConfig and triggers a rebuild, the copies still come from selectConfig, so the toggle is probably lost on screen. The copying exists so that toggling an item never changes selectConfig. That part is right, but the source is wrong.

I will make the loop read from userTempConfig and keep the copying, so the rebuilt components still never touch either list directly. I also need to fix the doc comment so it says the copies come from the working copy. I should check that userTempConfig is filled before the first rebuild, or the first render will be empty. A test should toggle an item, rebuild, and check that the item has moved between the selected and unselected sections while selectConfig stays unchanged.